Two web-casting problems need fixing. When a page address contains "&", the link service gets only part of it, so videos on such pages are never found. And if the connected TV cannot play media, choosing a format from the picker should just close the picker and send nothing to the TV, rather than failing. Both should be covered by tests in the web-cast test class. One test should use a page whose name contains "&". The other should use a device that reports no media player.

Right now GeneratingDownloadLinks puts the raw page URL into the link-service template's %1$s slot. The template already has its own "&type=json" part. So an address such as one ending in "tom&jerry.html" gets split at the ampersand, the service sees a cut-down url value, and the real page is never fetched. The fix is to encode the URL as a query value before formatting. Uri.encode does that and leaves the template alone. I prefer this to escaping just "&" by hand, because "?", "=", "#" and spaces in a page address would break the query the same way.

The second gap is in the play path. mediaPlayer comes from mTv.getCapability(MediaPlayer.class). A device without that capability returns null, and playMedia is then called on null. If mediaPlayer is null, I return early. The picker has probably been dismissed already by then, so the user sees it close and nothing goes to the TV. I still need to check that the dismiss really happens before this point. Separately, a reply without the expected fields currently only prints the exception. Showing the "Not Found" dialog there fits the rest of the flow.

For tests, I write a page literally named "tom&jerry.html" that holds a video. I call GeneratingDownloadLinks.Start with that address and check that the picker's first item is "clip mp4". That only works if the whole address reached the stubbed service. For the TV case, I set UtilConstants.device to an anonymous ConnectableDevice whose getCapability returns null. Then I click a site and a format, assert the latest dialog is no longer showing, idle briefly, and assert the fake TV got zero requests. Imports for ConnectableDevice and GeneratingDownloadLinks go into the test.